Each test area, including home, shop, login and scores, has its own support class that repeats the same "log in as the default parent" and "poll until a condition holds" helpers. When one copy changes, the others drift apart, and a test in one package borrows another package's support class. For example, the error-export test logs in through ShopTestSupport. The tests should reach login and waiting through one shared place next to the in-process test server, so that every test behaves the same and the duplicates can go away.

Today AboutTest calls HomeTestSupport.logIn() and HomeTestSupport.waitUntil(...) before and after clicking the upgrade row. The other suites do the same through ShopTestSupport, LoginTestSupport and ScoresTestSupport, and ScoresTestSupport calls its version waitFor. These helpers are probably near-identical copies: each logs into the shared TestServer and spins on a condition. AboutTest already reaches for com.belderen.parent.TestServer.get() by its full name to publish a version, so the server is already the common thing these tests depend on. That makes it the natural home for logIn and waitUntil, rather than choosing one of the per-package support classes and having every other package depend on it.

I'll move both helpers onto TestServer and import it in AboutTest, which sits in the home package while TestServer lives in com.belderen.parent. Then I switch the five call sites in the two tests. The fully qualified TestServer.get() call can stay as it is, since it still resolves. I'm keeping the support classes' other pieces for now, such as LoginTestSupport.registerAccount and ScoresTestSupport.start, loaded, tap and text. Only the login and wait duplicates move, and whether the old copies get deleted depends on whether anything else still calls them. That needs checking across the test tree.

The shared waitUntil has to behave like the strictest of the old copies. It must keep idling the main looper while it polls, because these conditions depend on toasts, dialogs, broadcasts and started activities posted from callbacks. It must also fail with a clear timeout rather than hang. logIn must leave the same session state that the old helpers did, since ScoreAnalysisTest logs in again after marking a VIP order paid. The existing tests are the checks: the upgrade download broadcast carrying version "2.3.0", the "ok" toast for an up-to-date app, and the payment and login flows should all pass unchanged.